The welcome/info dialog can't be used from Kotlin Compose code or exercised in a UI test. Several of its references to Compose types and composition locals don't line up with the real androidx Compose API. These are the button's row scope, the local context and configuration lookups, and the title's font weight type. A screen that shows the dialog inside the app theme therefore won't build or run against the standard libraries. I want Kotlin screens to show the dialog inside the theme with the usual Compose syntax, and I want its checkbox, button and saved-preference behaviour covered by a Robolectric test.

Right now InfoDialog reads the context with AndroidCompositionLocals_androidKt.g() and the screen height with .f(). The bold weight for the title is typed as T0.p_2. The button content lambda takes its receiver as y.E_2, both in buttonContent and in the bridge method h, which casts the incoming scope. The purpose of these names is unclear, and they don't match what the real Compose runtime hands over. If the dialog runs inside a genuine Material Button, the cast in h to E_2 probably fails, because the scope that arrives is a RowScope. The two local lookups and the weight type need to resolve against androidx as well.

My fix is to name the real API at each of those points. The local lookups become getLocalContext() and getLocalConfiguration(). The weight variable is declared as androidx.compose.ui.text.font.FontWeight. The button scope becomes androidx.compose.foundation.layout.RowScope, with the import swapped from y.E_2. Every signature that touches the scope has to move together. That means both buttonContent and the cast inside h, or the bridge hands the method a type it doesn't accept. The FontWeight value still comes from T0.p_2.o.a(). I need to confirm that this accessor really returns a FontWeight before trusting the new declared type.

I could leave this file alone and adapt at the Kotlin boundary instead. That doesn't work, because the scope mismatch sits inside the lambda that Button invokes, and no outer wrapper can intercept it. The theme's dynamic-colour branch makes the same g() lookup, so it gets the same rename. The helper class's imports get pointed at androidx and kotlin types in the same pass. Kotlin callers still need a plain composable entry. AppTheme { ... } adapts a composable lambda to the theme's function. SettingsDialog(...) forwards to InfoDialog and passes TextAlign as its int via hashCode.

Some behaviour affects how the test has to be written. The SharedPreferences for "APP_NEWS" are opened once per call site and kept in the slot. The dismissed state is built only when its slot is empty, so a later preference write doesn't reload it while the dialog stays composed. The test therefore has to remove and re-add the dialog to force a fresh composition. The title and message are drawn as three layered texts, so lookups must use onAllNodesWithText and take the first match.

The test should pin down four things. When the checkbox is required, the "Continuar" button is disabled until the toggle is clicked. Pressing the button then hides the dialog and stores true under the prefKey, and a fresh composition shows nothing. When the checkbox isn't required, the button starts enabled. Closing the dialog unticked stores false, and the dialog shows again after it is remounted.